The test helpers carry the same recursive "find the shown TextView with this exact text" walker in several places: inside tapRow, in shownWord, and again inline in a FeedsJobTest case that looks for the month button only within the main toolbar. The copies can drift apart, and tests that need to limit the search to one part of the screen have no shared way to do it. One helper should cover the whole screen by default and also work on a chosen subtree.

Right now shownWord walks from activity.window.decorView down through ViewGroup children. It returns the first TextView that is shown and whose text equals the given string. tapRow defines its own local find with identical logic and uses it both in the until loop (scrolling RecyclerViews when nothing matches) and to fetch the target afterwards. In FeedsJobTest a third copy, word, walks from main.findViewById(R.id.main_toolbar) so it picks the toolbar's month button rather than a same-text view elsewhere.

I'll give shownWord an optional root parameter that defaults to activity.window.decorView. Existing callers then keep whole-screen behaviour, and the toolbar case can pass its subtree. tapRow drops its local find and calls shownWord twice, as before. The scroll helper stays as it is, since only tapRow uses it. I could instead have written a separate scoped finder, but that just keeps two walkers alive. The default argument keeps call sites short. Matching stays exact string equality and respects isShown, so behaviour is unchanged for current callers. In FeedsJobTest the inline word function goes away, and the walk up to a clickable parent and the press stay. The existing tests pinning down tapRow and the month-button switch are the check. They should still pass, with "Олег" appearing and the rating rows changing after the press.